Tapping a reminder switch should show the same blocking progress dialog the rest of the app uses while the enable or disable request runs, with the same in-progress text as now. The toggle's call into its tip helper has drifted from that helper's current interface, so the screen is inconsistent and may not build.

Right now `ReminderToggleListener` checks `item.get("state")`. If it is "0", it sets the `switch_on` background, calls `owner.tip.showStatus` with the enabling message and starts a thread running `EnableReminderTask`. In every other case, including a missing state, it sets `switch_off`, shows the disabling message the same way and starts `DisableReminderTask`. The suggestion submit path is moving from `showMessage` to `showProgressDialog`, so the shared convention is clearly a progress dialog. The toggle should call `owner.tip.showProgressDialog` rather than keep a separate status method.

The fix is limited to those two calls. The escaped message strings, the background swaps, the state check and the thread startup stay as they are. I still need to confirm that the `tip` object has `showProgressDialog` and that the enable and disable tasks dismiss it when they finish or fail. Otherwise the dialog could stay on screen. A test should check that a "0" state shows the dialog and runs the enable task, and that any other value, including a missing one, shows it and runs the disable task.